When the game activity is destroyed and a new one is created in the same process, the ads stop working. The new activity's ad setup request (key 35) is ignored, and its interstitial and video slots are never set up again. The first-time SDK setup should still happen only once. But every new game activity should get working ad slots once it asks for ad setup.

Right now initAD returns early whenever adInitialized is true. That flag covers three steps together: the SDK init through AdCallbackManager, AdHelper.initInterstitial and AdHelper.initVideo. onDestroy calls AdHelper.destroyInterstitial and destroyVideo but leaves the flag alone. So after the first activity dies, the slots are gone, and the next activity's initAD skips all three steps. The cause is that one flag holds two lifetimes: the SDK is set up once per process, while the slots live only as long as an activity. I don't want to just clear adInitialized in onDestroy. That would run the SDK init a second time, and it would let a later key 35 with the default config replace the interstitial grades from ad_config, which the existing test treats as ignored.

So I keep adInitialized for the SDK init and add a second flag, adSlotsReady. initAD checks it and sets it, and onDestroy clears it after destroying the slots. Both flags are set only after all the steps finish, so a throw still means the next call retries from the start. The test should destroy the first activity, build a new one, send key 35, and assert that VideoAdManager reports an ad ready for the new activity. The existing checks should still show that the second key 35 leaves the grades unchanged.